In the user suggestion card, the follow button's colour can disagree with its label. A RelevantCitizen card whose item starts out already following always shows the secondary colour, even though taps only change its pending state. The colour should match the label and state for every suggestion type.

Right now GenericButton in UserSuggestion uses navy_light_notification only when followingState and pendingState are both false, and ocean_light otherwise. The existing comment admits the flaw. For a RelevantCitizen card, taps only flip pendingState. So if the item starts with isFollowing true, followingState stays true and the button is stuck on ocean_light. The label follows pendingState, so the two drift apart. For the other suggestion types, pendingState probably never changes, so the combined check happens to work for them.

I'll make the colour depend on the single flag that matches the suggestion type: pendingState for RelevantCitizen, followingState for every other type. That mirrors how the label is chosen. Keeping the combined condition and resetting followingState elsewhere would mean guessing about state I don't own, so I won't do that.

I'll rewrite the comment to match. A test should render a RelevantCitizen card with isFollowing true and check that the colour toggles with pendingState. It should also check that other types still switch on followingState.